The recipe detail screen has a group of small failures. The recipe image sometimes never appears or stays disabled. A permission request that gets interrupted can crash the screen. The toolbar back arrow returns without the result the back key gives. Opening the image or nutrition view for a recipe with no details crashes. Sharing can attach a broken file, and fails with a file URI on Android 7.x. A signed-in user who taps "add review" is still sent through the network check and login. Each path should behave sensibly, matching the sibling detail screens.

The image load passes an anonymous Picasso Target whose onPrepareLoad disables the image view. Picasso keeps targets only weakly. Nothing else references this one, so it can be collected mid-load, and the bitmap never arrives and the view stays disabled. The least intrusive fix is to have the view keep it: in onPrepareLoad I store the target as the view's tag. A field would also work, but the tag ties the target's lifetime to the view it fills.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so this throws. I treat an empty array as denied. shareRecipeImage still runs and the toast reports denial. The other detail activities get the same guard, so the screens stay consistent. onBackClick calls super.onBackPressed directly, and its own comment admits this skips the result extras that onBackPressed attaches. Calling this class's onBackPressed makes the arrow and the back key return the same result.

The image-click branch builds extras4 from recipeDetail.getImageName(). For a recipe that exists only as an entity row with no detail record, recipeDetail is probably null and this throws. The activity already keeps an imageName value, which should be the detail's image or null when no detail is shown. I still need to confirm how imageName is assigned. Passing it keeps a null image instead of crashing. The receiving screen must cope with a null recipeImage, and I should check that it does.

For sharing there are two fixes. If the capture or the write throws, photoFile may already point at a created but empty file. I reset it to null in the catch, so the chooser opens with text only, as the existing comment intends. The FileProvider branch is gated on API 26 (O). But from API 24 a file URI leaving the app raises an exposure error, so 24 and 25 are broken. I lower the gate to N, using the same provider authority, and do the same in the other two detail activities.

onAddReviewClick always runs the network check and the login flow, even with a current Firebase user. If FirebaseAuth reports a signed-in user, I open the feedback screen directly. Otherwise the existing pendingLogin/loginFailed flow is unchanged. Tests should cover these cases. A recipe inserted only as an entity, with no details, must open its nutrition view without crashing. Other tests should cover an empty grantResults array, the toolbar arrow setting the result extras, and a signed-in review tap going straight to feedback.